The list screens that include the error_layout currently treat that include as an ErrorLayoutBinding. The include is meant to be typed as ItemHeaderBinding, so the current casts and the change handlers do not match the type the include should have. Every screen that hosts the include should consistently treat it as ItemHeaderBinding, so the bindings agree with the parent classes and keep reacting to changes.

Today FilterListBinding7 sets up eight slots and puts error_layout into slot 2. It casts bindings[2] to ErrorLayoutBinding when it passes it to the ToolbarListBinding3 constructor. onFieldChange routes local field 0 to onErrorChanged, and that method also takes an ErrorLayoutBinding. A change on field id 0 marks the binding dirty with 0x1, and any other field id is ignored. The include should carry the ItemHeaderBinding type, so the cast, the handler's parameter and the static-block comment that says what type errorLayout arrives as all need to say ItemHeaderBinding. The parent constructor probably expects that type in that argument position too, so it needs a look.

I keep the dirty-flag logic, the field counts and the slot indices the same and change only the type. Adding a conversion or a second handler would split the same include across two types. The sibling bindings need the same retyping: ListScreenBindingImpl, TrainingListBindingImpl, FilterListBinding2, ProgressListBinding and DistrictFilterBinding. Each of them casts the include and has an onChangeErrorLayout that takes it. A test should inflate the screen and check that the errorLayout field is an ItemHeaderBinding. It should also check that a field-0 change on the include still makes the parent binding rebind, and that other field ids still leave it clean.